The saved external players only come back with an id and an app name. Their package name is lost, so the app can show a player's name but cannot tell which app to launch. Each saved player should come back from the database with its package name as well.

Right now `getExternalPlayer` in `ExternalPlayerDataBase` selects only `id` and `app_name` from the table. It fills `ExternalPlayerModelClass` with those two fields, and the model has no slot for anything else. The `package_name` column evidently exists, since rows can be inserted into it, but it is never read back. Whatever launches the external player probably has no package to hand to the system. I'll add a `packageName` property to the model, defaulting to an empty string like `appName`. Then I'll extend the query to select the column and map index 2 the same way the name is mapped, with a NULL becoming "". A separate lookup by name would be more fragile than reading the column in the same pass.

For the test, in CatchUpTest, I'll insert a row through `getWritableDatabase()` with "VLC" and "org.videolan.vlc". Then I'll assert that the first returned entry carries both values. That pins down the column-to-field mapping.